The player's time row controls (the elapsed/remaining time display under the player) need a view model, but the dependency-injection feature module has no registration for one, so the screen cannot obtain it. Make it resolvable, configured with the app's API base URL.

The Koin feature module registers the player and customer view models, such as PlayerContentViewModel, EditProfileViewModel and ImagePickerViewModel. There is no entry for app.player.controls.TimeRowViewModel, so any screen that asks Koin for it probably fails at resolution time. The class takes a base URL string. I supply it from ApiSettings.baseUrl(androidContext()), so it follows whatever endpoint the rest of the app is set to use and doesn't hardcode its own.

Several neighbours use the viewModel<T>(definition = definition(...)) form with shared definition classes. The simpler lambda style, as ImagePickerViewModel uses, fits here because there is one constructor argument and no shared definition to reuse. I'll also need to check that the player UI actually obtains the view model through Koin. A test should start the module and resolve TimeRowViewModel to confirm the graph is complete and that it gets the configured base URL.